The static field on GameScreen that switches story events on and off is named `soundOn`. It has nothing to do with sound. Its own doc comment calls it the story switch, the title menu shows it as "Story: on/off", and it gates whether `startEvent` starts anything. Anyone reading Actor, the menu code, or the tests is misled into thinking it controls audio. The field should be named after what it actually controls. Behaviour, save format and menu text must stay exactly as they are.

Today `GameScreen.soundOn` is an int that starts at 1. The menu entry at index 2 flips it between 0 and 1, and it is drawn as "Story: on/off". `writeSave` stores it in byte 1 of the save record and `readSave` restores it. In Actor, `startEvent` returns early when it is 0 or less. Several mode handlers also skip story-related work or clear `args[0]` to -1 when it equals 0. Every use is about stories, so the name is simply wrong. I'm renaming it to `storyOn` and keeping its type, default and meaning. That matches the wording the code already uses in the comment and the menu label.

A pure rename is the right scope. I could turn it into a boolean, but I won't. The save writes it as a byte, `startEvent` tests `<= 0` rather than `== 0`, and the menu toggle and `readSave` both treat it as an int. Changing the type would touch the record layout and the semantics of those comparisons. Keeping it an int leaves existing saves readable unchanged. I'll also update the comment in `startEvent` so it names the new field.

Every reference has to move together, or the build breaks. That means GameScreen and Actor, the Phone test base (which sets it to 0 in `stage`), ThingsTest, and GameScreenTest. The GameScreenTest cases already pin the behaviour: the menu toggle flips it 1→0→1 via FIRE on the third item, the save round-trip restores it, and `startEvent` leaves `storyIndex` at -1 when it is 0. Those tests only need the new name. Their assertions stay the same, which confirms the rename changes no behaviour.